The initView methods in the picker dialogs still cast every findView result by hand, for example (TextView) or (WheelPicker), even though the lookup can already return the field's type. A similar redundant (View) cast sits on the LayoutInflater result in TabItem. These casts add noise and trigger redundant-cast warnings. I want them gone without changing which views get bound.

In CascadePickerDialog.initView each field is assigned from findView with an explicit cast. That covers confirmView, cancelView, selDataTitleView, tipView, titleView, the three wheel pickers and the three item-title TextViews. Dropping the casts only compiles if findView, probably declared on BasePopupWindow, is generic and infers its return type from the assignment target. I still need to check that signature before relying on it. If it returns plain View, the casts have to stay, or the method has to become generic first. The resource IDs and field assignments stay exactly as they are. Only the casts go.

The same cleanup applies to DateTimeWheelDialog.initView, which binds five text views and five pickers. It also applies to TabItem, where inflate already returns View, so that cast is simply redundant. One behaviour shifts. With a generic findView, a layout whose view type doesn't match its field would still fail with a ClassCastException, but the cast now happens implicitly at the assignment instead of at an explicit cast. There is no logic to test beyond building cleanly. A quick check that each dialog opens and its pickers bind would confirm nothing regressed.